If the user leaves the splash screen before its delay runs out, for example with back or by rotating, the delayed launch of the login screen still fires later. That can open LoginActivity unexpectedly or touch a dead activity. Leaving the splash screen should cancel the pending launch.

In onCreate, when Utility.isOnline is true, the splash screen posts a delayed Runnable on a fresh anonymous Handler. The Runnable checks activityStarted and then starts LoginActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs on the main looper and holds Splash.this. The activityStarted flag probably gets set by the start_app button, but it doesn't cover destruction.

I'll keep one final Handler as a field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) to drop everything queued on it. Removing only that one Runnable would mean storing it too, and clearing everything is simpler since this Handler has no other use. Rotation will still recreate the activity and post again, which is fine. A test should destroy Splash before the delay ends and assert LoginActivity never starts.